Across the activities there are redundant casts and convoluted expressions. Examples are casting a view to TextView only to change its visibility, referring to View constants through TextView, ternaries that return true or false, and StringBuilder chains used for simple concatenation. These compile but clutter the code and trigger lint/IDE warnings. The goal is to tidy these spots so the code reads plainly, with no change in behaviour.

In MainMenuActivity, the temperature label is hidden while waiting for weatherFetcherDidSucceed and again in weatherFetcherDidFail. It is made visible on success. Each time, the code casts findViewById(R.id.temperatureTextView) to TextView just to call setVisibility, and passes TextView.INVISIBLE or TextView.VISIBLE. setVisibility is defined on View, and those constants are View's constants reached through a subclass, so the cast and the qualifier are noise. I drop the cast and use View.VISIBLE and View.INVISIBLE, for both the text view and temperature_icon, so the pair stays symmetric as the comment describes. The cast stays where setText is called, because that method is TextView-specific. View must be imported here; probably it already is, but I need to check.

I apply the same kind of cleanup elsewhere. In PoiMapActivity, an explicit (View) cast on findViewById goes. In ARActivity, a (float) cast on density, which is already float, goes too. Also in ARActivity, the "? true : false" ternaries become the boolean comparisons themselves. In TipCalculatorActivity, the StringBuilder chain becomes progress + "%", which yields the same string for an int. I prefer these minimal local edits over introducing helpers, since the goal is readability, not restructuring. There is nothing new to test. Existing behaviour should hold: the temperature text and icon are invisible before and after a failed fetch and visible after success, and the percentage label still reads like "15%".